FinishFaceProbeTransaction cannot be built by the dependency graph on its own, so it and the related face and consent interactors have to be wired up by hand. The face probe log should also keep recording the session id as text after the session manager's return type changes.

FinishFaceProbeTransaction has a plain constructor taking the transaction manager, transaction, face capture config, session and device id dependencies. The injector cannot create it, yet OnFaceVerificationFinished depends on it. finish() reads timing, treatment, session id, device id and the saved transaction id. With no saved id it logs nothing, though those values are still read. The session id is passed straight from sessionManager.getSessionId(). That no longer fits if the manager now returns something other than a String, which probably prompts the string conversion in the verification interactor as well.

I'm marking the constructor with @Inject and not writing another provider method, matching how the sibling interactors are being treated. Any hand-written providers for these classes probably need removing to avoid duplicate bindings, and that still needs a look. I'm calling toString() on the session id at the call site so the logged value stays textual. If getSessionId() can return null, toString() would log the text "null", so I need to check its nullability. A test should pin that the logged sessionId equals the manager's value as a string, and that nothing is logged when no transaction id is saved.